The player activity drives ExoPlayer through short, unclear types and one-letter methods such as `g()`, `e0()`, `O()`, `Y(true)`, `d0(...)`, `z()` and `E()`. The player-error callback is also overridden under a name, `e`, whose meaning nobody can tell. As a result, the previous/next, mute, repeat, floating-window and scrubbing code is very hard to read or check, and the comments refer to these opaque names. I want the activity to talk to the player through the public Media3 API under its documented names. Playback behaviour must not change, so the code can be maintained and reviewed with confidence.

Right now every place that touches the player casts it to one of two unclear types, `j4.h_2` or `f0_2`, and calls single-letter methods. From the call sites I can infer the mapping. `g()` pauses, `h()` plays, `e0()` stops, `i()` clears the media items, and `o(item)` sets a media item. `O()` prepares, `Y(true)` sets play-when-ready, `d0(v)` sets the volume, `z()` gives the current position, `E()` gives the duration, and `Q(this)` removes a listener. The error override `e(r4.m_2?)` logs "onPlayerErrorChanged", so it is that `Player.Listener` callback. Media items come from `m0_2.b(uri)` and the player from `r4.q_2(this).a()`, which read as `MediaItem.fromUri` and `ExoPlayer.Builder(this).build()`.

The cause is simply that this file depends on those types instead of `androidx.media3`. It already imports `Player.Listener` and `ExoPlayer`, so I will cast to `ExoPlayer` everywhere. I will also call `pause`, `stop`, `clearMediaItems`, `setMediaItem`, `prepare`, `setPlayWhenReady`, `setVolume`, `getCurrentPosition`, `getDuration`, `removeListener`, `seekTo` and `play`. The error callback becomes `onPlayerErrorChanged(PlaybackException?)`. That means importing `MediaItem` and `PlaybackException` and dropping the `m0_2` and `f0_2` imports. Other unclear imports such as the `j0`, `q1` and `v0` ones belong to UI code and stay for now. Only the player surface is in scope here.

I could introduce a small wrapper or helper around the player to collapse the repeated casts. I prefer a direct one-to-one replacement. It keeps every call site's order and nullability identical, so any behaviour difference is easy to spot. The doubled casts in the previous-video handler (`basePlayer` and `playerImpl` now both being `ExoPlayer`) become redundant but harmless. The declared type of the `player` field still needs a look; if it is already `ExoPlayer`, the casts could go later.

The one mapping I am least sure of is the repeat path. `k(5, 0L)` followed by `h()` looks like a seek to position 0 on the current item with command code 5, then play. I will write `seekTo(0L)` then `play()` and reword the comment to "seeks it to 0 and plays it again". Whether `seekTo(0L)` issues the same seek command internally still needs checking, along with whether any seek-related listener callback sees something different. The override rename also matters: if the signature does not match `Player.Listener` exactly, errors would silently stop reaching the toast. So `PlaybackException?` with `override` is essential.

Edge cases carry over unchanged. The mute toggle still uses `player!!` and throws without a player. The clear-items call stays inside its try/catch and only logs failures. A negative duration still leaves the bar and text alone. The floating launch still reads the current position before removing the listener. The `onDestroy` path still skips stop and removeListener when `FloatingViewService.isFloatingActive` is set. The comments that name `z()`, `i()` and `k(5, 0L)` must be reworded to the new names.

A test should pin down several behaviours. Moving to the previous or next video pauses, stops, sets the new item, prepares and plays when ready. Mute toggles the volume between 0.0 and 1.0 and shows the right snackbar. A non-null `PlaybackException` delivered through `onPlayerErrorChanged` clears the playing flag, and a null one does not. Ending a video outside "repeatOrder" mode restarts it from position 0. The floating-window intent carries the player's current position as "seekPos".